The deuces wild canvas class has two cryptic names that make the payout code hard to follow. The array of vertical offsets for the winning-line highlight is called `sel`, and the local in the hand evaluator that holds the detected hand's rank is called `lw`. Anyone reading the drawing code or the payout switch has to reverse-engineer what these mean. Please give them descriptive names, and keep the nearby comments matching. This is a readability cleanup only. Hand detection, payouts, highlight positions and sounds must behave exactly as they do now.

The canvas keeps an int array `sel` holding ten row offsets, 6 through 87 in steps of 9. The paint code uses it as the y coordinate when it draws `selectedImage[selectedLine-1]` at x 5, and it only does so when `selectedLine` is greater than 0. The comment above that draw says entry n-1 belongs to line n. So `sel` is purely a table of y positions for the highlight overlay. The name reads more like "selection" or "selected", and that is misleading, because `selectedLine` already fills that role.

In `check(int[] p)` a local `lw` is set to a value from 0 to 10 as the long if/else chain runs. It gets 10 for a natural royal flush, 9 for four deuces, and so on down to 1 for three of a kind, with 0 otherwise. Afterwards `lw` gates the win sound (`sound && lw > 0`) and drives the switch that sets `betWin` and `selectedLine`. It is a hand rank, and "lw" gives no hint of that.

I want to rename `sel` to `selectedY` and `lw` to `handRank`. I also want to update the comment near the draw call so it refers to `selectedY[]`. I considered a deeper refactor that would fold the y offsets into a computed value, or replace the rank integers with named constants. But the switch cases and the highlight table are tied to these numbers, and anything beyond a rename risks changing behaviour in code with no tests around it. A pure rename keeps the diff reviewable and the semantics identical.

`lw` is local to `check`, so every use is inside that method. I need to catch every assignment in every branch. That includes the inner else that resets ace ranks and runs the three-of-a-kind test, and its final `= 0`. The sound condition and the `switch` header must change too, or the code won't compile. `sel` is a private field, so no other class can reference it. I still need to search the rest of this file for other reads of `sel`, for example in any paint or animation helpers, before I'm done. Since it's a short name, the search has to match whole identifiers and not hits inside `selectedLine` or `selectedImage`.

I must not touch the array contents, the `selectedLine-1` indexing, the branch order, or the ace reset (`points[1] = points[14] = points[27] = points[40] = 14`). That reset only happens on the fallthrough branch, and that quirk stays as it is. The debug `System.out.println` messages stay unchanged as well.

Verification is mostly that the project compiles and that behaviour is unchanged. A useful check would feed known hands into `check`: a natural royal flush, four deuces, three of a kind, and a no-win hand. It would confirm that `selectedLine`, `betWin` and the sound trigger come out the same as before. A paint check could confirm that a win still draws the highlight at the same y offset for each line.